On the Today screen, the effects that run as suspend blocks (kinds 3, 4 and 22 of the shared lambda) fail when Kotlin checks the block's function arity before starting it. Because the one class implements zero-, one- and two-argument function interfaces together, it apparently reports the wrong arity. The effects should start normally, and every other kind should report the arity of the function it really is.

TodayScreenLambda implements Function0, Function1 and Function2 at once and switches on `kind` to decide what `invoke` does. When Compose hands a kind-3, 4 or 22 instance to a coroutine as a (scope, continuation) block, the Kotlin runtime first checks that the object is a function of arity 2. For an object that is not a FunctionBase, that lookup probably tests the FunctionN interfaces in order. Function0 matches first, so the check reports 0 and the cast is rejected. Removing the extra interfaces is not an option, because one class serves all the kinds. So I make it a FunctionBase and answer `getArity` per kind. Kinds 3, 4, 5, 22 and 27 return 2. Kinds 6, 13, 14 and 15 return 1. Everything else returns 0, matching which `invoke` each kind really uses.

I need to keep this table in step with the `invoke` overloads. I also need to recheck the kind lists in the class comments, since a kind missing from the switch would quietly report 0. The new TodayContentLambda has the same mixed-interface shape and already gets the same treatment. A test should assert `getArity` for one kind of each group, and start a kind-3 effect to confirm it runs without a cast failure.